The red, green, blue and alpha getters on CPColor pass each rounded value through an extra integer conversion before turning it into a UByte. That step adds noise without purpose. The getters should read more simply and still return exactly the same channel values, rounding to nearest.

Each channel getter multiplies the native component by 255.0 and passes it to Math.round. Because the argument is a Double, that overload returns a Long. The code then calls toInt() and then toUByte(). Kotlin already defines toUByte() on Long, and both routes keep only the low eight bits. So the intermediate Int is redundant: dropping it changes no result, even for out-of-range inputs.

I'll keep the Double multiplication rather than switching to a Float-based round that yields an Int. That would alter precision for no gain, and the documented behaviour (0.5 becomes 128) should stay as it is. All four getters share the pattern, so I'll change them together. No callers need touching, since the property types stay UByte.

A test should check that 0.0 maps to 0, 1.0 to 255 and 0.5 to 128 for each channel, so the rounding rule stays fixed.